The business list tab misbehaves in three situations that the tests do not cover. When the saved latitude is empty, the "获取定位信息失败" hint should appear as a dialog, but the fetch runs off the main thread, so it does not show reliably. Pages from different categories can overwrite each other in the cache, so switching to another category can show the wrong shops. A pull-to-refresh still running when the user leaves the screen should finish and reset its header rather than fail. All three need fixing and regression tests.

Today the business tab's fetch, getDataFromServer, runs inside AsyncTask background methods. It reads the LOCATION preferences through getActivity(). When sortId is 1 and the stored LATITUDE is empty, it calls DialogHelper.showSingleDialog directly from that worker thread. PageTask and PageTaskRefresh also mutate the shared list from doInBackground. The per-page cache key is built as "business/route" + sortId + categoryId + index with no separator. For the same sort, category 1 at index 10 and category 11 at index 0 therefore produce the same key. That is exactly the collision a second category named with id 11 would hit.

The production fixes are in the fragment classes. The dialog is posted through the fragment's handler. The key gains a "/" between category and index. Preferences come from view.getContext() so the fetch no longer depends on an attached activity. The background tasks only store their result in a rows field, and onPostExecute applies it to the list on the main thread. In this test class I want each of those fixes locked down. The first step is pulling the "click tab 1, settle, take child 1 of realtabcontent" sequence out of the existing nearest-first test into a small helper, since every new test needs it.

For the missing location, I launch MainTab and store an empty LATITUDE. The default only applies when the key is absent, so an empty string is needed to reach the branch. Then I open the tab and wait until a dialog exists whose tv_dialog_hint reads "获取定位信息失败". This is probably the simplest way to prove the dialog is shown at all once it is posted to the main thread.

For the key collision, I insert extra businesses plus a category "宠物" with id 11 holding one shop. I wait for the first page of 10 rows. Then I pick "美食", which is probably category 1 given the collision arithmetic; that needs confirming against the seeded data. I scroll to the end until 11 rows load, which caches the index-10 page. Then I pick "宠物". The list must equal exactly that one shop. A stale cached page would surface the food rows instead.

For leaving during a refresh, I build the activity with an ActivityController so I can tear it down. I wait for the 8 seeded rows. I drag the list until the header reads "正在刷新中...", capping the attempts at five. Then I pause, stop and destroy the activity, let time advance, and expect the header back at "下拉刷新". Before the fix, getActivity() would return null in the background and the task would likely throw, leaving the header stuck. The test's job is to show the refresh completes and resets even with no activity attached.